The conversions from ApiResponse to Resource2 no longer compile. An error response now carries its text as `errorMessage` instead of `message`, and in the Throwable branch the error resource's message is a settable property, not a setter method. Both `toResource` overloads need to build again and keep today's behaviour: a Throwable payload keeps its exception details, and a non-empty response message overrides the message derived from the exception.

Today `toResource` reads `this.message` from an ApiErrorResponse and calls `setMessage(...)` on the resource returned by `Resource2.errorFrom`. Other call sites in the project now read `errorMessage` from ApiErrorResponse, for example the `map` and `toResult` helpers, so `message` is probably gone or means something else. I rename every read in both overloads, including the one in the transforming variant, to `errorMessage`. Inside the `apply` block I assign the resource's `message` property in place of the setter call. Because `message` inside `apply` now refers to the resource's own property, I keep the `this@toResource` label on the response side to stay unambiguous.

`errorFrom` on its own probably can't infer `T` inside `apply`, so I give the type argument explicitly as `errorFrom<T>`. The behaviour stays the same. An empty error message keeps the exception-derived message, and a non-Throwable payload still yields a plain `Resource2.error`. A test should pin three cases: a Throwable with a non-empty message, a Throwable with an empty message, and a non-Throwable payload.